When the executors terminator shuts everything down, the clean-up pool is shut down through the same timed routine as the target executors. It can therefore be cut short while target shutdowns are still in progress. Every target executor's shutdown should be allowed to finish, even if that takes longer than the timeout.

Right now the final step passes cleanUpExecutor to shutdownExecutor, the same helper used for the targets. The comment says this can block for about twice the timeout. Each task submitted to the clean-up pool shuts down one target and may itself wait up to the timeout. If shutdownExecutor does what its name and the comment suggest, it waits once for the timeout and then forces the pool down. In that case an in-flight target shutdown can be interrupted partway and never finish. I still need to check the helper's body to confirm that it forces shutdown.

My fix is to give the clean-up pool its own handling. I call shutdown() and then loop on awaitTermination with SHUTDOWN_TIMEOUT_DURATION and SHUTDOWN_TIMEOUT_UNITS, logging a debug message on each timeout. I never force it down. I won't give shutdownExecutor a flag for this, because the targets still need the forced path. The cost is that this call can now block with no upper limit if a target hangs. An InterruptedException from awaitTermination still propagates, so a caller can escape by interrupting. A test should pin down that a slow target shutdown, one that takes longer than the timeout, is not interrupted and does complete.